The video gallery list starts a YouTube thumbnail loader for each bound item but never frees it. As rows scroll and get reused, loaders build up and stay alive, leaking resources and possibly still delivering thumbnails into rows that now show other videos. Each row should keep at most one live loader, and that loader should be freed when the row is recycled.

In onBindViewHolder, the adapter calls initialize on the YouTubeThumbnailView with an OnInitializedListener. In onInitializationSuccess it sets the loaded listener on the YouTubeThumbnailLoader it gets and calls setVideo with the holder's video id. Nothing keeps a reference to that loader. When the same view is bound again for another position, a second loader starts and the first is never released. The adapter also does not override onViewRecycled, so recycled rows keep their loaders too. That leaks the loaders' connections, and a stale loader may probably keep writing into a reused view.

I want each thumbnail view to hold its current loader, and I'll store it as a view tag keyed by R.id.youtube_thumbnail. I could keep a field on VideoViewHolder instead, but the tag sits on the view that owns the loader and needs no holder changes. A small static helper reads the tag, clears it, and calls release() only if the tag is a YouTubeThumbnailLoader, so calling it twice or on a fresh view does nothing. I call it before storing a new loader in onInitializationSuccess, and again from onViewRecycled. A test should check that rebinding a view releases the old loader and that recycling leaves no tag behind.